The share-poster screen no longer compiles against the shared base library. The library now keeps its networking helpers in one package, while this screen still imports them from an older package. It also calls a scheduler helper that no longer exists, and its view model comes from the base library even though it is now provided by the app. Other screens such as clock-in, my orders and the statistics list are moving to the same layout. This one needs to follow so the app builds again. Loading, sharing and saving the poster should work as before.

This activity is a BaseModelActivity parameterised on FileDownloadVModel from the base library's viewmodel package. It pulls ApiClient, BaseObserver and RxSchedulers from com.welvenor.baselib.data.network. When it loads the poster, it creates HomeApi, binds until ActivityEvent.DESTROY, composes RxSchedulers.ioToMain(), and subscribes with a BaseObserver over BaseData<PosterStyle>. The base library has consolidated its networking classes under com.welvenor.baselib.data.api, and the scheduler transformer is now called applySchedulers. Other callers are being moved as well. Some of them used a data.net package, and one used app.network. So the old imports and the ioToMain call no longer resolve here.

The fix is a mechanical migration. I point the three networking imports at data.api and swap ioToMain() for applySchedulers(), keeping the compose order and observer exactly as they are. The view model also changes. The download view model the activity relied on probably no longer lives in the base library in that form, and the replacement here is app.viewmodel.ImportViewModel. The comment in onSubscribeUi says saving disables the button so the same poster is not imported again. So I switch the generic parameter, the return type of initViewModel and the ViewModelProviders lookup together, because they must agree. I'm not adding an alias or keeping a shim for the old names. Other screens reference the new names directly, so one consistent layout is simpler than a compatibility layer.

I still need to check two things in ImportViewModel. It must expose the same LiveData and methods that onSubscribeUi observes and that the save path calls, or this will compile-fail further down. A test, or at least a manual run, should confirm a few behaviours. The poster loads from EXTRA_IMAGE_ID and the image shows. A null data payload is simply skipped, as the existing data.data?.let already does. Saving still disables the button after one import.